The volume boost service is hard to read and to maintain. It has empty `return;` statements at the end of void methods, parenthesised returns, and needless float casts. It passes raw numbers where Android has named constants: 0 for the preferences mode and 19 for the API level check. It builds values in local variables only to return them, and the class ends with a stray semicolon. The same habits appear in the notification service and the theme screen. I want this code cleaned up so it reads as ordinary Java and Android code, with boost, alarm and preference behaviour left exactly as it is now.

The service keeps its state in static fields. `init` fills `watchAudio`, `watchAlarm`, `prefSettings` and `varCall` once, and picks between an `Equalizer` and a `LoudnessEnhancer` depending on the API level. `loudBoost` maps a 0..100 level to 0..8000 millibels. `equaBoost` scales the equalizer's upper band limit by the same fraction. `updateSettings` schedules the service again five seconds out through `AlarmManager`. None of this is broken. The problem is noise. Almost every void method ends in a bare `return;`. `onBind` returns `(null)`. Expressions like `(float)((float)level / 100f)` wrap an operation that already yields a float. The alarm offset is written as `(int)5f`.

The magic numbers hide intent. `getSharedPreferences("prefSpeak", 0)` uses 0, which is `Context.MODE_PRIVATE`. `Build.VERSION.SDK_INT < 19` is really a check against KitKat, and the comment next to it already says LoudnessEnhancer needs API 19. Using `Context.MODE_PRIVATE` and `Build.VERSION_CODES.KITKAT` puts that meaning in the code without changing the value. `getLoudnessEnhancer` and `getVolumeEqua` each declare a local, assign it in a try and again in the catch, then return it. Returning directly from the try and the catch gives the same result: a new instance, or null on any exception. Callers already check for null.

I am keeping this strictly behaviour-preserving. I could also tidy the wider design, such as the static state, the deprecated `onStart` next to `onStartCommand`, or the empty catch blocks. That would change how the service runs, so it is out of scope. The duplicated `boostCheck(prefSettings.getInt("boost", 0))` in both start callbacks stays. I only inline the `before` temporaries. The trailing `};` after the class goes, since it is an empty declaration.

One edge case needs care. In `boostCheck` I drop `(float)value` before dividing by `100f`. If `value` is an int, the division already promotes to float, so nothing changes. If it is declared as a double or long, promotion could differ slightly. I still need to confirm its declared type before removing the cast. In `loudBoost` and `equaBoost`, `level` is an int parameter, so `level / 100f` is the same float as before. `(int) targetGain` and `(short)targetGain` still truncate exactly as they did.

The same pattern exists elsewhere and should change together. `NotificationServiceManage` has the same bare returns, `(null)` and a mode of 0 for "prefSpeak", plus a dead `checkServ = true` that the next line overwrites. That pair collapses to `checkServ = proCount > 0`. `ChangeThemeActivity` uses 0 for the "preftheme" mode. It uses 13 for gravity, and -2, 14 and 12 for layout params. Those map to `WRAP_CONTENT`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`, but 13 does not map to `Gravity.CENTER`, which is 17. It also has a redundant `(int)` cast on a layout id. Both services must keep reading the same "prefSpeak" file privately, or the "boost" hand-off between them breaks.

A test should pin down that the numbers stay the same:
- `loudBoost(50)` still requests a target gain of 4000.
- `equaBoost(50)` with a band range of 1500 still sets every band to 750.
- The rescheduled alarm still lands five seconds after the current time.
- The API-level branch still chooses the equalizer below 19 and the enhancer from 19 up.
- Both enhancer and equalizer factories still return null when construction throws.